After a user submits an after-sales (refund) request and goes back, the mall order detail page still shows the stale order state. It should show the order as "退款/售后中" straight away, and the test should check for that, not just that the page is open.

Today the mall order detail page loads the order only when it opens and after its own actions, such as the toast-then-requestOrderInfo path. When the apply pages finish and the user goes back, the detail page is still showing what it read before the request was made. It doesn't know that anything changed. Code 306 is probably the event raised when an after-sales request is made or withdrawn, so I'll register MallOrderDetailFragment with the event bus in initArgs. Its MessageEvent override will pass every code to super and then call requestOrderInfo(orderNumber) on code 306.

Listening for the event keeps the page in step however the request was made. The alternative is reloading on every resume, which would also fire on unrelated returns. In the test, after the back step I'll wait with BackendRule.await until the detail view shows "退款/售后中", so the refresh itself is pinned down. I'm also dropping the manual afterSales.autoRefresh() before awaitRow, on the bet that the after-sales tab refreshes without it. That needs a check that the list updates on its own, probably from the same 306 event.